Tests that sign in through the shared login helper in Jobs are flaky. Signing in also fetches a chat token, and that token can arrive after the test has finished, so it leaks into the next test. Signing in should only return once the whole login, token included, has settled inside the current test.

Right now the sign-in helper fills the login form, performs a click on new_login_loginbt, waits until app.isLogin() is true, and returns app.getUserBean(). But the login flow also asks for a chat token, which is probably saved under "RongyunToken" in shared preferences, and nothing waits for it. When a short test ends right after login, that reply lands during the following test and can change its state or fire its callbacks. Per-test fixes would scatter the same wait across every caller.

The simplest fix is to make the helper also wait until SharedPreferencesUtil.getStr(app, "RongyunToken", "") is non-empty, using the same await it already uses for isLogin. Then every caller gets a fully settled login. One edge case is a token left over from an earlier test, which would satisfy the wait at once. Whether preferences are reset between tests still needs a look. A test should check that after sign-in the token is already stored.